The grandpa apple-tree scene no longer compiles against the shared code it builds on. The event bus listener interface is now generic over the event type, the dice helpers the scene rolls with (nextRange, nextIndex) are gone, and the base actor now exposes the actor's and arena's parts as properties rather than getter calls. The scene has to follow the same conventions as the other grandpa, cat and chicken scenes. Its behaviour must not change: the same tree animations, the same "snd" handling, apples hidden in winter, spring and naked seasons, and the same inclusive kick and shake counts.

Right now GrandpaAppleTreeScene implements a bare Listener. EventBus has turned that into Listener<in T>, and subscribe, unsubscribe and unsubscribeAll now take a Listener<Event>. The scene also rolls its numbers with random.nextRange and random.nextIndex, and it reaches the tree skeleton through a private getSpineObject() that returns getSpineRoot().spineObject2. Meanwhile the other scenes have been moved to the new shapes: GrandpaBench uses RandomUtil.randomInt and random.nextInt, and the sunbathe and digging scenes implement EventBus.Listener<Any>. So this file is the one left behind, and it fails to build.

For the listener I will implement Listener<Any>, as the other grandpa scenes do. Because T is contravariant, a Listener<Any> counts as a Listener<Event>, so the existing subscribe calls keep type-checking and onEvent still receives the dispatched Event. I could narrow it to Listener<Event> the way the cat scripts do. But that would mean checking every onEvent body in this scene, and Any keeps the handler's signature as it is. That makes it the smaller change.

For randomness, each random.nextRange(a, b) becomes RandomUtil.randomInt(a, b), so I need to import app.random.RandomUtil. The single nextIndex(3) becomes random.nextInt(3). In that call, random now resolves to the base's RandomSource.Default, and I still need to confirm that RandomSource offers nextInt with the same "0 until n" meaning. The scene depends on the upper bound being inclusive. Its comment says a value of n queues n + 1 kicks, because the loop runs 0..randomAction. If RandomUtil.randomInt turned out to be exclusive at the top, 3 could never be rolled, and the maximum kick and shake counts would quietly drop by one. I have to check that before relying on it, since GrandpaBench's comments assume the same inclusive behaviour.

The spine access is where I need to be careful. Every getSpineObject() call site becomes a plain spineObject property read. That covers the track-3 mega shake, the tree actions for indices below 3, the waits for both tracks to complete before returning to idle, and the apple_1 and apple_2 slot alpha in winter and in spring or naked. AnimationActions now declares a public spineObject that returns arenaActor.spineObject, which is grandpa's own skeleton. The scene's accessor returns the root's spineObject2, which is presumably the tree. A private member with that name in the subclass will collide with the inherited property, and a function-style declaration without a parameter list is not valid Kotlin. I need to make sure that, once this compiles, spineObject in this file still points at spineObject2. Otherwise the tree animations, the idle reset and the apple hiding would run on grandpa instead of the tree.

Several edge cases have to survive the change. A missing track entry on either skeleton still counts as finished, so an empty track never blocks the return to idle. Only action indices below 3 drive treeTrackNames; index 3 stays with ShakeMega2Action. In the apple-season loop, a rolled 0 is still replaced by a plain shake outside appleSeasons. The winter check goes through landscapeView.model, which the base now provides as a property, while the other branches use getSeason(). Both should still resolve.

A test should pin down a few things. The initial kick loop queues between two and four TreeShakeAction(0) from the 1..3 roll. The winter branch hides both apple slots on the tree skeleton specifically, and grandpa's skeleton is left alone. The idle reset fires only after both tracks are complete or missing. And a "snd" event of type 5 on the tree track still triggers the sound.